After an interval workout on the stepper, the result screen does not show the steps that were counted during the workout. The workout screen shows a rising step count from the console. But when the user stops, the number handed to the stepper's result screen does not match it, and is probably empty or zero. The result should carry exactly the step count the workout screen last showed, so the summary and anything built from it reflect the real session. The interval flow for the stepper should also get test coverage, as the rower's already has.

In DEVICETFunction, the packet parser fills ADSportData.COUNT from the count high and low bytes, along with load, distance, watt and calories. It never sets ADSportData.Stroke. The stepper's interval screen seems to show COUNT in R.id.strokeTv while it is running. On stop, the "stroke" extra it passes to Activity_sportresult_Stepper probably comes from ADSportData.Stroke. That would explain a mismatch or a stale zero, though I should confirm how the screen builds its intent.

I could change Activity_IntermittentMode_Stepper to put COUNT into the extra. I would rather make the parser keep Stroke equal to COUNT right after it reads the count. Then every stepper screen that reads Stroke gets the live value, not just the interval one. Other machines keep their own handling, since this parser only runs for the console it serves. One edge case is a reconnect: connectStepper clears ADSportData first, so the two fields start from the same reset state.

For the test, I'll reuse CustomProgramWorkoutTest's connectStepper. It is private now, so I need to make it public. The test opens Activity_Intermittent_home, clicks tabataRl, and builds Activity_IntermittentMode_Stepper from the intent that gets started. The stepper function polls on a java.util.Timer in real time, so I can't rely only on simulated time. I'll wait until the console runs, advance Machines by 20000 ms, and then wait until COUNT is above zero and strokeTv equals it. After clicking stop, the test should assert that the next activity is Activity_sportresult_Stepper and that its "stroke" extra equals the steps the screen showed.